The PDF-saving code in PaperUtils closes its streams and file descriptors with several hand-written try/catch blocks and a private helper that behaves differently from them. One path silently ignores close failures; the other prints a stack trace. Closing should go through one consistent, quiet, null-tolerant routine shared with the rest of the project, so this cleanup is uniform and easier to maintain.

Today the finally block of the export method checks `out` for null, then wraps `out.close()` in a try/catch that swallows `IOException`. The print-adapter path instead calls the private `closeDescriptor`, which closes the `ParcelFileDescriptor` without a null check and calls `printStackTrace` on failure. It is called in two places: inside the `InvocationHandler` before it checks for `onWriteFinished`, and in the cancel branch before `listener.saveCancel()`. So the same intent, "close and don't care", is written two ways with different side effects. I'll route both through `IOUtils.closeQuietly`, import it, and delete `closeDescriptor` because nothing else in the class should need it. First I need to confirm that `closeQuietly` takes a `Closeable` (a `ParcelFileDescriptor` qualifies), skips null, and swallows the exception.

One behaviour change is intended: a failed descriptor close no longer prints a stack trace. Another is that a null descriptor is probably tolerated now instead of throwing. The `ranFOA` close block right after `out` keeps its own try/catch for now. I could fold it in too, but I'm limiting this step to `out` and the descriptor. A test should check that `saveSuccess` and `saveCancel` are still reached when the close throws, and that a null `out` in the finally block causes no error.